The border styling code hardcodes black as the raw integer -16777216 in more than one place. Readers have to work out that this is opaque black, and a comment exists only to explain it. The goal is for the default and fallback border colors to read plainly as black. Behavior must stay exactly the same.

In BorderStyle, the per-side holder starts its boxed `color` field at Integer.valueOf(-16777216). `getLeftColor()` returns this.leftSide's color only when `isColorSet()` is true. Otherwise it falls back to the same literal -16777216. A javadoc comment notes that this value is 0xFF000000 as an ARGB int. Android's Color.BLACK is that exact int, so I can import android.graphics.Color and use Color.BLACK in both spots with no change in value. The other getters and the rest of the file probably deserve a look for the same literal.

I prefer the platform constant to a private constant in this class because the background helper elsewhere already makes the same kind of switch, from 0xffffffff to Color.WHITE. Both files then read the same way. The existing comment still holds true, so it can stay. Since the value is unchanged, a test only needs to check that a fresh BorderStyle with no color set still reports -16777216 from getLeftColor().